Two J42 UI tests, one for vendors and one for customers, each build the same throwaway hierarchy by hand: a hierarchy type, an Hcl, and a single node. The copies have already drifted, because only the customer test gives its node a full lineage. Any change to how a test hierarchy is built has to be made twice and can easily be missed in one place. I want both tests to build the hierarchy the same way, from one place, so it stays consistent between them. The assertions each test makes should stay as they are.

Right now both `j42VendorIsFollowedGetsANodeAppliesUpdatesAndOpensItsFactory` and `j42CustomerGetsTheNodesPickedInItsHierarchyPopup` create the fixture inline. Each saves an `HclType` with type "T"+code, creates an `HclNode` with code "N"+code, attaches the node to a default `Hcl` through `getEntityCollection("hclNodes")`, and saves it. The customer test also sets `fullLineage` to "P"+code+"/N"+code, which its popup probably needs. The vendor test skips that. It also keeps local `type` and `hcl` references and later asserts that the resulting row carries `hcl.getId()` and `type.getId()`.

I'll pull this into one private method next to `findUniqueEntityBy` that builds the full version, lineage included, and returns the saved Hcl. Giving the vendor test a lineage should be harmless, since its node is still found by code. Returning the saved hierarchy instead of the raw node or the type keeps the method small. Callers can reach everything else through the hierarchy.

That changes what the vendor test can see. It no longer has a `type` local. It gets the node by iterating `hclNodes` on the returned entity, and it compares against `hcl.getString("hclTypeId")` instead of `type.getId()`. Both depend on `DynamicEntityModel.saveEntity` returning the saved entity with its `hclNodes` collection and `hclTypeId` filled in. The vendor test already uses the return value of `saveEntity` for the vendor's id, so the return value itself is expected. Whether the child collection survives a round trip still needs checking, though. The inline code ignored the result and used the pre-save objects, so I should confirm that `getId()` on the returned hcl is the saved id. I also need to confirm that the node taken from the collection is the one the test later works with.

The customer test only needs the hierarchy object, or may not need it at all. It won't use a separate type or node handle. `hcl.getId()` in the vendor assertion should work just as it did, provided the returned entity carries its id.

The tests themselves pin down the behaviour. After the refactor, the vendor test should still assert that the row's node code is "N"+code and that the hierarchy id and type id match the hierarchy that was built. The customer popup should still find the node by its lineage. If the vendor test starts failing on the type id, the most likely cause is that the saved entity doesn't echo `hclTypeId`. In that case the method should return the type as well, rather than switching back to inline fixtures.